The car photo test in PhotoTest only covers image resources on a car. Cars can also carry a video among their self images, and nothing checks that tapping the show button on the photo page plays that video. A test should cover this so the video path doesn't silently break.

Today the test seeds the backend's ledgerCars entry with a carSelfImages array holding one image object (resourcesType plus resourcesUrl). It opens 本田雅阁 from the garage list, taps a tile, and checks that the big-image ViewPager has one page. The video branch never gets data, so whatever ivShow does is untested. I'll put a second element in the same array with resourcesType 2 and a URL from backend.keepFile("car.mp4", …) holding a few dummy bytes. The test shouldn't depend on real media.

Keeping both entries in one array pins an important edge case: the big-image pager count must stay 1, so the video must not leak into the image gallery. After that, clicking ivShow on the page should start an activity whose "url" extra equals the stored video URL. I'm assuming the player reads an extra named "url", which I still need to confirm in the player activity. I'll do the video click before the download check so the later flow stays unchanged.